This pager adapter, and several sibling adapters, declare their page-click and page-selected listeners as functions returning a type from an ads-core package, and compare views through a string-utility helper from that same package. Neither belongs there: the listeners return nothing meaningful, and the comparison is plain equality. Callers that pass ordinary Kotlin lambdas do not fit these signatures cleanly, and the adapters depend on an unrelated library for basic runtime helpers. The listener types and the view check should rest on the standard Kotlin runtime.

Right now ResourceIds holds two listener fields, KEY_TAG and CHARSET_NAME, typed as Function1 from Integer to AdsCoreKt.Layer. Their getters, getKeyTag and getCharsetName, cast them to Function1<Integer, Layer>, and the setters take Function1<? super Integer, Layer>. isViewFromObject hands off to AdsCoreKt.core.text.StringUtils.isViewFromObject. A listener that takes a page index only needs a Kotlin lambda returning Unit, and a helper in a text-utility class is an odd home for an identity check on view and object. Tying the adapter to the ads-core package for both leaves the signatures clashing with how Kotlin callers write the lambdas.

I am swapping Layer for kotlin.Unit on every field, getter and setter, and sending isViewFromObject to Intrinsics.areEqual(view, obj). That is the usual runtime equality call and matches what a Kotlin `view == obj` turns into. I could keep a thin local wrapper, but that would only keep the ads-core import alive for no gain. The unchecked casts in the getters stay as they are; only the type argument changes. areEqual accepts nulls, so a null object still fails the check without throwing.

Other classes need the same treatment. WatermarkLayer has a KEY_PREFIX listener, and its StringUtils calls also move to Intrinsics. Every setKeyTag, setCharsetName or similar caller that builds a Layer-returning function probably has to be retyped to match, so I still need to check them. A test should confirm that isViewFromObject returns true only for the same view instance, and that a listener set through setKeyTag comes back from getKeyTag and can be invoked with a position.